The diary page entity, its DAO, its adapters and the database accessor all use the name CalmeRixDesc. Everything around them says hand account (HandAccoutEntity, HandAccoutDataBase, table tab_ahzy_hand_accout_desc). The page types should follow that naming so readers can tell what they hold and which table they map to.

LookPhotoViewModel reads the parcelable under "intent_hand_account_desc" as a CalmeRixDescEntity and exposes it as currentDesc, which is null when HandAccoutBookDescFragment did not put that key. CopyDescEntityLambda copies six fields from it and inserts through calmeRixDescDao(). The entity is mapped to tab_ahzy_hand_accout_desc and sits next to HandAccoutEntity in HandAccoutDataBase, yet this type and CalmeRixDao use the unclear CalmeRix name. I am renaming the entity and its DAO to HandAccoutDesc names, and the accessor to handAccoutDescDao(). I am leaving the table name, the columns, the "intent_hand_account_desc" key and the database version alone. A type rename leaves the stored schema untouched, so no migration is needed.

Every reference has to change together. That means the Room database's entities list and abstract accessors, the DAO's method signatures, and the insert, update and delete adapters in calmerix.dao. It also means this view model's import and getParcelable type, the lambda, and probably the fragment that puts the bundle extra. The calmerix.dao package name itself stays as it is. A test should check that a row inserted through handAccoutDescDao() comes back from queryByAccountId. It should also check that a null currentDesc still inserts a row with every copied field null.